Loading the crash vault fails when the vault was saved long ago, or when any single record is older than the maximum record age. A stale vault or one old record should not invalidate everything. Old records should just be dropped, and the remaining records and the total should be kept.

When the vault state loads, `saved_at` is checked against both bounds: it must not be more than `MAX_CLOCK_SKEW_MS` in the future, and it must not be older than `MAX_RECORD_AGE_MS`. Each record's `ts` goes through the same two-sided check. If either check fails, an `IllegalStateException` is thrown, and the whole vault is rejected as corrupt. So a device left idle past the age window loses its crash history and total, even though nothing is actually malformed. Age is an expected condition, not a fault. A timestamp in the future is still implausible, so I keep that check and drop only the lower bound, in both places.

My understanding is that `normalizeVault` already prunes records older than `MAX_RECORD_AGE_MS` while keeping the rest and the total. I still need to confirm it does that after validation, so expired records are really discarded and not kept. I'll add a short comment next to the `saved_at` check to explain why age is accepted there.

Tests should cover three cases. A vault with an old `saved_at` loads. An old record gets pruned while newer records and the total survive. A future timestamp beyond skew still throws `CRASH_VAULT_TIMESTAMP_INVALID` or `CRASH_VAULT_RECORD_TIMESTAMP_INVALID`.